The login screen crashes or misbehaves in several situations. If a user tries to log in by email, Google or Facebook before the push device token has arrived, or after fetching it failed, the app crashes. If fetching the Google access token fails, the app also crashes instead of offering sign-in again. Pressing back twice to exit still shows the exit message after the activity starts closing. Login results are tied to the activity rather than to the fragment's view. Login should never crash: a missing token should be fetched again, and a failed Google token should lead back to sign-in.

The back handler in LoginFragment finishes the activity when doubleBackToExitPressedOnce is already set. It then keeps running. It sets the flag again, shows the exit message through Utils.showSuccessMessage and schedules another reset. That toast on a closing screen, plus the extra work, is pointless. Returning right after finish() is enough. The same pattern in EditProfileFragment needs the same early return.

The larger problem is session!!.deviceToken!!. All three login paths use it: the Facebook callback, the Google UpdateUI handler and the email callLogin. The token is written only in the success listener of the FCM fetch. If that fetch is slow, fails or has not happened yet, the second !! throws. I don't want to chain the login onto the token fetch with a callback, because that would thread more state through generateFCMToken. Instead I'll use an elvis with return generateFCMToken() at each call site. When the token is missing, the login call is skipped and a new fetch starts. The user has to tap again once the token is stored. I'll update the comment near the token write so it no longer claims every call reads the token with !!.

In UpdateUI, GoogleAuthUtil.getToken runs on a bare Thread. Any exception there kills the process, because nothing catches it. The same goes for requireActivity() throwing if the fragment is detached before the thread runs. I'll wrap the call so any Exception is logged and yields null. The existing null branch already restarts Google sign-in, so a failed fetch falls into it naturally. I'm catching Exception broadly rather than special-casing UserRecoverableAuthException. Restarting sign-in is the recovery the code already has, and a narrower catch would leave other failures fatal.

The posted runnable has a second hazard. By the time mHandler runs it, the user may have left. Calling into viewModel, session or the sign-in intent then operates on a detached fragment. An isAdded check at the top of the post block covers that. The Google path also needs return@post instead of return for the missing-token case, because it sits inside a lambda.

observeViewModel registers logInObservable with requireActivity() as the owner. That observer lives as long as the activity, not the view. It probably survives a view teardown, touches a stale binding, and stacks a duplicate observer each time the view is recreated and launchWhenStarted runs again. Switching to viewLifecycleOwner ties it to the view. ForgotPasswordFragment, SignUpFragment, MyAccountFragment, BlockedUsersFragment and EditProfileFragment use the same activity-owner pattern and should get the same change. In EditProfileFragment, the LifecycleOwner import then becomes unused.

Tests should cover several cases. A second back press inside the window should finish the activity without showing the exit message again. Each login path with a null deviceToken should skip the API call and trigger a token fetch, without crashing. A getToken that throws should end with Google sign-in relaunched. A fragment removed before the handler runs should make no login call. After the view is destroyed and recreated, a single login result should be handled only once.